The cart screen no longer builds against the rest of the app. Its helpers for cart calculation, quantity updates, item and shop selection, the SKU dialog, the shop-rights row and the quantity text watcher now have different names. The key-value settings accessor, the recommendation call on the goods model and the list adapter's data accessor have also changed shape. A few null-handling lines no longer compile either. I want the cart fragment to compile against these current APIs and to behave exactly as it does now: same requests, same clamping, same selection and exposure logic.

The fragment builds its network callbacks and UI helpers from separate classes. The cart calculation in getFigureUpShopCartGoods, the quantity update, the SKU lookup, the per-item and per-shop select toggles, the horizontal rights list and the et_num text watcher each get a helper object built from fragment state. Those helpers now exist under other names: FigureUpShopCartGoodsObserver, GoodsUpdateObserver, SkuDialogObserver, GoodsCheckedAction, ShopSelectAction, ShopRightsConvert and InitCartUINormalTxtWatcher. Related classes, such as the SKU observer that now wires in SkuSelectResultCallback, have moved the same way. The fragment still refers to the old names, so it does not compile. The fix is to point each construction site at the current class and keep the constructor arguments as they are.

Some of those helpers call back into the fragment. getFigureUpShopCartGoods is private, so code in another class cannot reach it. It probably has to become public so that an action or observer can start a recalculation. That widens the fragment's surface a little. I prefer it to moving the calculation out, because the method reads isBuyStatus, isFirstLoading and listSelect, and relocating it would be a real refactor rather than a fix.

Three outside APIs also changed. KvSpUtil now exposes its singleton as the property sIntance rather than through getSIntance(). The goods model's recommendation call is now listGoodsWatchAndSeeItems, with the same map and observer type. The recycler view in the exposure reporter exposes its items as data rather than dataList. The surrounding logic stays as it is. Recommendations are still fetched only when "Advert_setting" is true. The exposure callback still returns early unless the data is a List.

Then there are the null-handling lines in the plus/minus path and the typed-quantity path. Each has the form beanCart?.originGoodsNum = beanCart?.goodsNum!!, and the code after it uses beanCart.goodsStock and beanCart.goodsNum with no safe call. The compiler does not treat that form as proving beanCart non-null, so those later accesses fail. I'll rewrite it as beanCart!!.originGoodsNum = beanCart.goodsNum, and shopCartBean gets the same treatment. Both forms throw when the entity is null, so the existing comment that a null entity throws on the !! stays accurate, and the rest of the block then has a proper smart cast. I won't add a null guard here. Silently skipping would change behaviour, and this task is only about getting the fragment building again.

The edge cases I don't want to disturb are the ones the comments describe. A count of 1 is not lowered and shows the at_least_mum_1 toast. An increase is clamped to goodsStock when a stock is set. A typed value is clamped into 1..goodsStock, and non-numeric input keeps the previous goodsNum. The selection toggles still send the opposite of the current isSelect without flipping the flag first. The text watcher is still attached only after setText and is stored in et_num's tag, so binding never fires an update.

Beyond compilation, tests should pin down a few things. Pressing plus at goodsNum equal to goodsStock sends goodsStock and records the old count in originGoodsNum. Pressing minus at 1 sends nothing. Toggling an unselected item calls the calculation with isSelecet true. getDataSuggest makes no request when the advert flag is false. The exposure callback ignores an empty position list. It would also be worth confirming that the renamed helpers take their constructor parameters in the same order the fragment passes them.